When a technician who is also a manager accepts a new ticket, the app should first ask them for a tentative date, as it does for managers elsewhere. Today this does not happen. The login reply carries the user's manager_flag, but the app never stores it, so the manager-specific accept behaviour probably never sees the flag as set. The flag should be kept from the login reply along with the user's other flags.

SessionPrefs has a group of signed-in-user settings that are read with defaults. Of these, only reg_user and supervisor_flag are written, both through setUserFlags, which LoginActivity calls with values taken from the login reply. KEY_MANAGER_FLAG already exists and is probably read somewhere, maybe on the accept path, but nothing writes it. Any reader therefore gets the default, and the manager's tentative-date step is likely never reached. The cleanest fix is to add managerFlag as a third int argument to setUserFlags and write it in the same edit, so the three flags are stored together. I could add a separate setter instead, but that would split one login reply across several apply calls, and callers could forget it. The class comment listing the written keys also needs to include manager_flag.

LoginActivity is the caller, and it should pass user.optInt("manager_flag"), which gives 0 when the field is absent, so a reply without the field still stores "not a manager". Any other callers of setUserFlags need a look and must be updated to compile. A test should set manager_flag to 1 on the seed user. Pressing accept should then show the tentative_date_picker fragment, and the ticket status should stay at 1 until a date is chosen.